The shared singleton in our util package that tracks login state, the current user, the last known coordinates and generic cached objects such as routes is named as if it held only location preferences. That misleads anyone reading the booking and login checks. Give it a name that matches its broader role, with no change in behaviour.

In HomeStayRoomDetailFragment, tapping tv_submit calls LocationPrefs.instance.isLogin(). If the user is logged in, it bundles the detail and room count for booking. If not, it sends them to login. The same singleton also serves getLat/getLng for detail requests, getUser for prefilling names and phones, and saveCacheData/getCacheData for handing a Route to the map and driving screens. Location is only one of the things it stores, so the name hides what the class is for. I could split it into separate login, location and cache holders. That would move storage around and risk changing behaviour. Renaming it to CacheManager describes it well enough and keeps every method the same.

The rename touches every import and call site, including MainFragment, HomeStayDetailFragment, HotelDetailFragment, DrivingListFragment, ScenicSpotBuyFragment and others, plus the class itself. The isLogin() check here must keep exactly the same condition. I still need to check whether any stored preference file or key is derived from the old class name, because cached data could otherwise go missing after an upgrade. A test should confirm that the project builds, that logged-out users on this screen still reach login, and that logged-in users still reach booking with the same bundle.